The phase hall web page keeps every network link inside its own WebView, so pages from other sites also load there and get the "android" JavaScript bridge. Only the hall's own pages, on the same host as the configured hall URL, should load in the WebView. Links to any other host should open outside the app in whatever handles a view intent. Separately, the loading progress bar disappears once a page reaches 100% and never comes back for the next page. It should reappear and show the current progress whenever a new load is under way.

In `shouldOverrideUrlLoading`, any URL that `URLUtil.isNetworkUrl` accepts returns false, so the WebView itself navigates to it no matter the host. Because `addJavascriptInterface(this, "android")` is set on that same view, whatever site is loaded can reach the activity's bridge methods. The hall base URI is parsed only inside the setup code, from the `hall.url` system property with a default, so nothing else can compare against it. I'll move that parse into a `hallUri` field, reuse it for the `buildUpon` that adds `appid`, and compare `Uri.parse(url).host` with `hallUri.host`. On a match I return false. Otherwise I build an `ACTION_VIEW` intent and start it only if `resolveActivity(packageManager)` finds a handler. The method then presumably ends up returning true as it does after the other branches, though I need to check that. Matching on host alone leaves scheme and port out of it, which I think is fine here. If no activity resolves, the link is just dropped and stays out of the WebView.

The progress bug is in `onProgressChanged`. At 100 the bar is set to GONE, and the else branch only sets `progress`, so a later load never makes it visible again. Setting VISIBLE in that branch fixes it.

The test needs a real sequence. Fire progress 100, then confirm that a hall-host URL (`hall.url` plus "orders") is not overridden. Then fire 30 and check that the bar is VISIBLE and reads 30. For another host, register a ResolveInfo for that view intent with the shadow package manager. Then assert that the override returns true and that the next started activity carries `ACTION_VIEW` and exactly that data string. The test needs new imports for Intent, ActivityInfo, ResolveInfo, Uri, View, ProgressBar and assertFalse.